The new full-screen video dialog needs to place its views relative to one another. One case is pushing a view below the toolbar. Another is running code only once a view has real sizes. Today each caller repeats the layout-params cast and the layout-listener boilerplate, and that invites mistakes such as listeners that never get removed.

This utility file already holds small View and ViewGroup extensions, such as the `children` list. It has nothing yet for changing a top margin or for waiting on layout. The dialog work probably needs both. The drag helper reads `root.height`, and the toolbar and panels are sized in code. I add `setMarginTop`. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns quietly when the cast fails, so a view without margins is not an error. It also returns early when the margin is already equal, which avoids setting `layoutParams` again and triggering a needless relayout.

For `doOnLayout`, the action runs at once when `isLaidOut` is true and no layout is requested. Otherwise I add a one-shot `OnLayoutChangeListener` that removes itself before calling the action, so it fires only once. AndroidX core-ktx has a `doOnLayout` with the same name. I should check that callers import the intended one. Tests should cover both paths: the immediate call, and the deferred call happening only once. They should also cover that the margin is left alone when it is unchanged.